The coroutine helper classes import continuation and coroutine types from packages like continuation, coroutine, result, scope and suspension, rather than from the real Kotlin runtime. So they don't compile against kotlin-stdlib and kotlinx-coroutines. They need to build against the real libraries so the ad SDK's event flows can run.

Right now SendPayForAttendContinuation extends a ContinuationImpl from a coroutine package and takes a Continuation from a continuation package. Neither is the Kotlin runtime's class. The sibling coroutine bodies have the same problem with Function2, Unit, Results, BrandListener and CoroutineSingletons. The fix is to point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'm keeping the class shapes and fields as they are and only swapping types.

Java's generics push back once the real types are in place. The constructor passes a Continuation<? super SendPayForAttendContinuation> to the superclass. That typed argument probably won't match what ContinuationImpl expects, so I cast it to a raw Continuation instead of reshaping the signatures. The sibling lambdas need similar casts in create and invoke, and they need Function2<Object, Object, Object> in place of the raw Function2. The other helper classes in the package need the same sweep and still need a look. A compile check against the real runtime is the main thing to confirm. Beyond that, a test should confirm the handler field is still stored after construction.